The preview panel's overlay controls (the pose/subject button stack and the ◀ N/M ▶ group row) are positioned and sized with bare numbers repeated throughout the code: a 1 px inset, 12 px rows and buttons, and a 66 px row width. Other editor panels are moving their shared measurements into one common layout definition, and this panel should follow, so overlay geometry is defined once and cannot drift between the slots and the arrow row. The group counter should also use a named panel colour rather than an inline hex value. The on-screen result should look exactly as it does now.

Right now `build` places the overlay stack at `left + 1` and `bottom - 1 - 40`, and puts the group arrows at `by - 12 - 2`. `buildGroupArrows` declares its own local `S = 12` and `RW = 66`. It uses them to size both arrow buttons, to push the next arrow to `cx + RW - S`, and to centre the counter at `cx + RW / 2`, `ay + (S - 8) / 2`. Separately, `slot` hardcodes `new EditorLayout.Slot(x, y, 66, 12)`. The 66 and 12 therefore appear in two places that only line up because someone kept them in step by hand. The arrow row's comment even says it matches "the button slots below".

The rest of the editor is gaining named measurements on `EditorLayout`: `FRAME_PAD`, `ROW_HEIGHT`, `CELL_SIZE`, `DROPDOWN_ROW_HEIGHT` and `TOOLTIP_WIDTH`. Overlay geometry should live there too, so I'll use `EditorLayout.OVERLAY_PAD`, `OVERLAY_WIDTH` and `OVERLAY_HEIGHT`. Those names need to exist with the values 1, 66 and 12, or everything shifts. I'm not reusing `ROW_HEIGHT` or `CELL_SIZE`. Elsewhere they stand for 18 px rows and cells, while the overlays are deliberately smaller, so sharing a name would couple unrelated sizes.

Inside `buildGroupArrows` I'm dropping the locals `S` and `RW` and referring to the layout constants directly. The arrow buttons are square, so their side is `OVERLAY_HEIGHT` in both dimensions. The next arrow sits at `cx + OVERLAY_WIDTH - OVERLAY_HEIGHT`, which keeps its right edge flush with the 66 px row. The counter anchor becomes `cx + OVERLAY_WIDTH / 2` and `ay + (OVERLAY_HEIGHT - 8) / 2`. The 8 stays literal because it is the font's text height, not an overlay dimension. I'll fold the old inline comments about `S` and `RW` into the method's leading comment, so the intent of "centre of the row, text centred in a 12 px button" survives.

Some numbers stay literal on purpose. These are the 40 px offset for the three-slot stack, which comes from two 14 px pitches plus a 12 px slot, and the 2 px gap above the pose slot. They describe this panel's own arrangement rather than a shared unit. The arrow row's offset becomes `by - OVERLAY_HEIGHT - 2`, which is still 14 px. The existing comments citing 12, 14 and 66 px stay accurate as long as the constants hold those values.

The counter in `render` currently draws in `0xFFAAAAAA`. I'll switch it to `COLOR_NOTICE` so it uses the panel's named colour. I still need to confirm that `COLOR_NOTICE` is accessible here and has the same value, so the grey counter text doesn't visibly change.

A test should pin down that nothing moves. For a given panel box with `groupSize > 1`, it should check four things. The prev button is at (left + 1, bottom − 55) and is 12×12. The next button is at x = left + 55, with the same size. The counter is anchored at (left + 34, bottom − 53). Every `slot` is 66×12. It should also confirm that with `groupSize` of 1 no arrow buttons are emitted, and that the counter colour matches the previous grey.